The arrow drawable class `b` compares layout direction to bare 0 and 1 and returns -3 from `getOpacity()`. It also spells out the fully qualified `android.graphics.Paint.Style`, `Join` and `Cap`, and keeps a comment explaining what -3 means. Readers have to remember what each number stands for. The code should say what it means through the framework's named constants, with no change in behavior, so it is easier to maintain and review.

The constructor configures the stroke paint through fully qualified `android.graphics.Paint.Style`, `Paint.Join` and `Paint.Cap`, even though `Paint` is already imported. The direction switch sets `pointsRight` by comparing `android.support.v4.c.a.a.g(this)` against 0 in case 3 and against 1 in the default branch. That helper is unclear by name. Judging from how it is used, it probably returns the drawable's layout direction. `getOpacity()` returns -3, with a comment noting that this is `PixelFormat.TRANSLUCENT`. All of this works. The cost is that the meaning lives in comments or in the reader's memory.

I will use the platform names and keep the values: `View.LAYOUT_DIRECTION_LTR` for 0, `View.LAYOUT_DIRECTION_RTL` for 1, and `PixelFormat.TRANSLUCENT` for -3. That means importing `android.graphics.PixelFormat` and `android.view.View`, shortening the `Paint` enum references, and deleting the comment that the constant now makes redundant. Defining local constants would only duplicate what the framework already provides. Because the constants are compile-time ints with identical values, the compiled comparisons and return value do not change. The idle scroll check in the scroll listener gets the same treatment with `SCROLL_STATE_IDLE`. Tests should confirm that `getOpacity()` still returns translucent, and that arrow direction still follows LTR and RTL layout in both case 3 and the default branch.